When a corporate message upload fails and is left on the device, the admin's list of created messages shows that failed upload as an extra row near the top. Swiping a message in that list and confirming the delete then works on the wrong message, because the list is off by one. Deleting from the swipe menu should remove exactly the message that was swiped, whether or not a failed upload is shown. The existing test never drives the real swipe, so it cannot catch this. Tests should also confirm that closing the poll reply without choosing an option still leaves the comments tab reachable.

The swipe listener in CorpVideoListFragment turns an adapter position into a list index with mData.get(position - 1), and the delete confirmation does mData.remove(position - 1). That assumes only adapter row 0, the totals row, sits above the messages. When a failed upload is stored in NoUploadedCorporateMessagePreferences, the adapter shows it as another row above the list. Every message then sits one row lower than the code assumes, so the id sent to the server and the item taken out of mData belong to the neighbouring message. The adapter already knows how many rows come before the list through getExtraContent(), so I subtract that instead of a fixed 1. AnnouncementVideoListFragment has the same arithmetic and needs the same fix.

The test adminSeesAMessagesStatisticsAndDeletesIt could not catch this. It saved the row's adapter position and called created.removeAt(at, 3001) directly, handing over both the position and the id. That skipped the listener's index arithmetic, which is the code that is broken. I want the test to swipe the row with a finger and tap the underlay button, as a user does. ProduceTest already has swipeAndTapButton for this, so I make it package-private and reuse it rather than write a second swipe helper. It takes a child index in the RecyclerView, not an adapter position, so I pass rv.indexOfChild(row.itemView) with button 0, the rightmost. The saved `at` is then no longer needed.

To make the extra row appear, the test first calls NoUploadedCorporateMessagePreferences.get().putVideoType(3), which stands for a failed upload left on the device. The list should then hold the totals row, the failed upload and the four messages, so the wait becomes six items. After the delete, which still waits until corp_videos 3001 is gone from the backend, it should hold five. With the old fixed offset, the swipe would pick the wrong message's id, and the wait for 3001 to disappear would not be met.

Preferences stay in place between Robolectric tests, so a failed upload seeded here would show up in other tests' lists and shift their counts. AppHost's reset therefore has to clear both NoUploadedAnnouncementPreferences and NoUploadedCorporateMessagePreferences, each touched with get() first so the instance exists before clearPreferences runs. That way every test starts as a fresh device.

While I am in this file, I also add closingThePollWithoutChoosingShowsTheComments. It opens "Resultados del trimestre", closes the preview and closes the ReplyWithPollFragment without answering. It then selects tab 1 of tabVideoOptions and checks that vpVideoOptions still has two pages and that its current item is 1. This pins down that skipping the poll does not leave the comments page out of the reply screen or stop the pager from following the tab.